The coordinate code uses misleading names. The formatting helpers in CoordinateFormat are called formatNorthOrEast and formatSouthOrWest, but one prefixes latitudes with N/S and the other prefixes longitudes with E/W. The list dialog's format field is called previousState and is documented as a mode to restore, although the format dialog changes it and it is saved when the list dialog closes. Format checks use bare 0/1/2 instead of Location's format constants. Callers, tests and comments should say what the values really mean, so the code is harder to misuse.

formatCoordinate takes a boolean called positive. When it is true the result gets "N" or has its "-" replaced with "S". When it is false the result gets "E" or "W". So the flag really means "latitude", and formatNorthOrEast and formatSouthOrWest really format latitude and longitude. The test already shows this: formatSouthOrWest(30.25, 0) gives "E30.25". In WaypointListDialog, previousState is read from settings when the dialog is built. CoordinateFormatDialog then sets it from the radio buttons, and onDestroy writes it back. It is the current geo format, not a saved earlier state. I will rename the flag, the two helpers and the field to say what they mean: latitude, formatLatitude, formatLongitude and geoFormat.

I will rename rather than add wrappers, because keeping both names would leave the confusion in place. This means every caller has to change: WaypointInfoDialog, FormatChangeListener, CoordinateFormatDialog and this test. Some stray things go too. The result.replace call whose value is never used gets removed. parseCoordinateOrZeroQuietly does the same thing as parseCoordinateOrZero, so I merge them and point the longitude parsing in FormatChangeListener at the one that stays. getFormatHint and the GeoFormatPrefs default will use Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS instead of 0/1/2. This is probably the same behaviour, since CoordinateFormatDialog already treats those constants as 0/1/2, but I should check that.

The test has to cover the whole hemisphere mapping with the new names. That means N and S for positive and negative latitudes, E and W for longitudes, and all three formats. Having both 45.5 and -45.51 catches an inverted flag.